Several names in HashtagFragment no longer describe what they hold, and that makes the hashtag logic harder to follow than it should be. The map called tagCounts doesn't count anything. It records, for each known hashtag, whether the post already contains it or whether it was added as a suggestion. The string built from the tags input field is called postString, although it has nothing to do with the post text. The async task's result parameter is called aVoid, even though it is a String. Please give these clear, accurate names. Behaviour must not change. The aim is that the next person reading the suggestion code doesn't get misled.

Today tagCounts is a TreeMap<String, Boolean>. The parsing step fills it with the lowercased hashtags found in postText and marks each one false. While collecting suggestions from searchTags, the code adds a new key and marks it true. The filter that builds tmpTagsList keeps only keys whose value is true. So the map is a registry of tags already known, and the boolean says where each tag came from. Nothing in it counts. The doc comment above the field already describes this correctly, so only the name is wrong. I'll call it knownTags, because it answers the one question the lookups ask: has this tag been seen already?

In the same parsing routine, postString holds tagsInput's text plus a trailing space. It is split on whitespace and '#' into the tags list. The real post text is read a few lines later into hashtagsString, so the name postString invites confusion between the two inputs. tagsString mirrors hashtagsString and makes the split obvious. In onPostExecute the parameter aVoid is typed String? and receives the "success" string that doInBackground returns. The name result is accurate, and changing it doesn't affect the override, since Kotlin matches overrides by signature, not by parameter name.

I'm choosing plain renames rather than restructuring, for example turning the Boolean into an enum or splitting the map into two sets. Restructuring would change the logic and call for new review. The existing comments already spell out the false/true meaning, so the rename alone removes the mismatch. The other places in the project being tidied along the same lines are single-letter lambda variables, redundant casts and misleading ViewModel names, all done the same behaviour-preserving way. I have to rename every use of tagCounts: the field, the reset to a new TreeMap, the write during hashtag parsing, the membership check and write in the suggestion loop, and the filter. The field is private, so nothing outside the fragment refers to it, though a project-wide search is still cheap insurance.

There is no behaviour to test, but a quick regression check is worthwhile. Parsing "#Cat dog#Sun" should still give cat, dog and sun. A tag already present in the post text should never show up in the suggestions. Duplicates across search results should appear only once.